The source is full of misspelled and misleading names, and they make it hard to read. In the main screen's menu handling, filter variables are spelled "Nodifications", and each branch builds its intent under a numbered name like localIntent2 or localIntent5 that says nothing and is reused in unrelated branches. The helper that marks old notifications as read is called MarcarComoLeida24h, but its own comment says 48 hours. I'd like these names corrected and made consistent, in English, so the code says what it does. Nothing about app behaviour or stored data should change.

In the menu click handler, each branch compares lista[groupPosition] against a menu string. Four of the branches build a NotificationFilter with a selection and arguments: is_new = 1 for unread, and id_category of 1, 2 or 18 for promotions, nutritionist and recommendations. Each of those four puts the filter and a title resource id into an Intent for NotificationsListActivity, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityWithTransition. The other branches open CurriculumActivity, SettingsActivity, InfoActivity, RegisterSinglePush or SolicitaActivity. The filter variables carry the "Nodifications" typo, and one of them also has a stray "2". The intents are named localIntent2 through localIntent6, and the numbers mean nothing. localIntent2 and localIntent5 each show up in several branches. The contact button's onClick does the same with InfoActivity.

Nothing here is broken at runtime; the problem is readability. The numbered names suggest an ordering or a relationship between branches that does not exist. The helper name MarcarComoLeida24h goes further and actively misleads: the comment above it says it marks notifications that started more than 48 hours ago. I plan to rename it markAsReadAfter48h so the name, the comment and the English used elsewhere agree. I still need to look at the body's time arithmetic. I only want to confirm the comment matches it, not change the arithmetic here.

I'm going with one plain name, intent, in every branch, not renumbering the intents uniquely. Each if/else body is its own block, so each declaration is scoped to its branch and no two collide. Unique numbers would keep the noise I'm trying to remove. The filter variables get descriptive names that match their branch: unreadNotifications, promotionsNotifications, nutritionistNotifications and recommendationsNotifications. The one thing to check is whether the enclosing listener method already has a local or parameter named intent. If it does, a block-level redeclaration would not compile, so I'll build and see.

Everything must stay the same for behaviour. The extra keys such as com.welnetix.puublix.extra.notification_filter and the title_screen_res_id values stay exactly as they are, as do the selections, the category ids and the CLEAR_TOP flag. The renamed helper is private and has one caller in the is_new branch, so updating that call is all it needs.

The same cleanup runs through other files. In ContentSyncService, the onStartCommand parameter becomes startId. The field versionCodePesonalNotification becomes idPersonalNotification, because it holds the value read from the id_personal_content extra. The fix is to NotificationsProvider's mDBHeper and its local names in delete, to the adapters' layour and Bitmapmap fields, and to ChronoDialog's textoCuentraAtras. The one place I have to be careful is Consts: the constant becomes PREF_IS_FIRST_APP_RUN, but its string value must stay "is_first_app_run". Otherwise existing installs would lose their first-run state. Every reference to the old constant name needs updating, which the compiler will enforce.

A useful test would pin down behaviour rather than names. For each notification menu entry, the started intent should target NotificationsListActivity and carry the expected selection, arguments and title resource id, with CLEAR_TOP set. The first-run preference key should stay "is_first_app_run", so a value already stored on a device is still read after the rename.